In a channel, two messages with the same text collapse into one, so only the first "Same" shows. A message with no text, such as a file sent alone, can make the list fail. Messages should be told apart by their id instead. The physical-keyboard hint also behaves wrongly: it is treated as dismissed when the user has never dismissed it.

Today FilterMessagesLambda removes duplicates by keying RegularMessage and SystemMessage on message.text. Two different messages that read "hi" count as one, and every text-less message shares a single null key. MessageListHandler uses the same text as the list item key and forces it with text!!. A message holding only a file probably crashes there. I am switching both to message.id, which is what actually identifies a message. Where the id is null, MessageListHandler falls back to the index, so it never asserts. Date dividers and the loading item keep their current keys. In the filter, messages with a null id would still share one null key, and the comment says so.

KeyboardDismissedLambda sets keyboardDismissed to true when the stored flag is not true. That is inverted. It should set the value only when the stored flag is true, and leave it as it is otherwise.

For tests, the view-model filter test should keep "hi" from two different ids and drop a later message that reuses id "1". The keyboard test should find the hint not dismissed after a settle period with no stored flag, then dismissed once "spark/physicalKeyboard/dismissed" is stored as true. A screen test should show a text-less message next to two identical "Same" messages, with both copies counted.